When a user takes a profile photo with the camera, the app can be killed in the background while the camera is open. On return, the profile screen no longer knows which file the photo was written to, so the new photo is lost. It should survive that recreation.

The activity builds photoDir in onCreate and keeps the chosen file name in the field photoFileName. That name is probably set just before the camera intent launches and read back in the result handling. If the system destroys the activity while the camera is in front, it is recreated with a fresh instance, and photoFileName comes back null. The result handler then cannot find the captured image. photoDir is rebuilt each time, so only the file name is lost.

I'll save the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this right after photoDir is set up, before any result is delivered. onRestoreInstanceState would also work, but onCreate keeps it next to the other setup. If no photo was pending, a null string is stored and restored, which is harmless. A test should recreate the activity between starting the camera and getting the result, then check that the restored file name matches the original.